The gap-fill fragment no longer builds. The view model and custom views it uses (the header, the see-more section, the generic media views and the gap-fill view) now expose state such as the callback, font size, retry count, attempt count, current activity and solution flag as plain Kotlin properties, so the fragment's old getter and setter calls fail to compile. The fragment should build against these classes again and behave exactly as before: the same attempt counting, solution toggling, media setup and answer loading. Nothing the user sees should change.

The fragment still talks to its collaborators in Java bean style. It calls setCallback(this) on the top header and see-more views, passes the activity in with setDswActivity, and reads and writes the counter with getAttemptCount and setAttemptCount. The solution button asks isSolutionClicked(). It configures every BaseGenericView with setFontSize, setCallback and setRetryCount. The gap-fill view gets its view model through setViewModel and its data through getQuestionsList and getCustomMediaList. Those members are now Kotlin properties: callback, fontSize, retryCount, viewModel, dswActivity, attemptCount, rightAttempt, isSolutionClicked, questionsList and customMediaList. Kotlin callers cannot use accessor-style names on Kotlin-declared properties, so every one of these calls is now a compile error.

Two fixes suggest themselves. I could put explicit setCallback or getAttemptCount functions back on the classes. For a property of the same name, a function like that would probably clash with the JVM signature the property already generates. It would also undo the point of the conversion. The sibling fragments (ordering sentences, drag-and-drop into gaps, choose phrase) are being moved to property syntax in the same way, so I do the same here and stay consistent with them.

The conversion does not go in one direction only. Members that are still functions stay as calls. On the lesson view model, getActivityPageText() remains a call. On this fragment's view model, getSecondaryText, getSecondaryMedia, getAuxiliaryMedia, getAuxiliaryImageMedia, getSubType and getGapFillActivityResults remain calls, and so does setData on the views. The inner headerView keeps setCallback(this), so it probably has not been converted. In the drag-and-drop fragment, some former property reads such as isSecondaryScreens and interactionTitle even become function calls. So I rewrite only the members that really became properties, and I let the compiler tell me about any I get wrong.

Behaviour has to stay the same, and there are a few places where ordering matters. The check-answer path decrements the counter before it saves and before the zero test, so I write it as an explicit read-minus-one-then-assign on attemptCount and keep it in the same position. The solution button reads isSolutionClicked twice, once to pick the bulb icon and once for the argument to showSolutionAnswer. Both reads must still see the value from before the click. dswActivity stays nullable, so fetchUserAnswers keeps its safe-call on contentId. When the answers are correct, rightAttempt is still set to true before the next button is shown. The attempt count is still read after viewModel.onCreate() in onViewCreated and again in the loadContent success callback.

Apart from this file, the sibling fragments need the same treatment. Any other Kotlin caller of these view models and views is probably broken too and still needs a look. Java callers, if any exist, would keep using generated accessors and should be unaffected.

A test should pin down the counter: starting from the initial count, each check lowers the displayed number by one, and at zero the check layout is hidden and the next button layout shown. It should also pin down the solution toggle: the first tap shows the filled bulb and calls showSolutionAnswer(true), and the next tap reverses both. Finally, it should confirm that the generic media views still receive font size 14, a retry count of -1 and the fragment as their callback.